The local media content provider is hard to read because of its local variable and parameter names. In the metadata reader, a single album string and a single artist string are called albumList and artistList. In the query code, variables carry numeric suffixes such as album1, title1 and title2. The scan-completed callback takes an anonymous parameter named s. These names mislead readers and slow down review of code that builds rows for media queries. I want the names to say what the values are, with no change in behaviour, so the provider is easier to maintain.

The metadata reader calls setDataSource on the MediaMetadataRetriever and then pulls the album, artist, title and duration, putting them into a map under keys like "album" and "artist". The locals that hold album and artist are named albumList and artistList, but each holds one String returned by extractMetadata. Nothing there is a list. A reader could expect splitting or joining logic that does not exist. I rename them album and artist to match the map keys they feed.

In the query path, three branches build a cursor row the same way: take an id from getPathId(path), an album string and a title string, then call result.addRow with id, album, two nulls, title, 0L and path. Two of those branches take album and title from answer[0] and answer[1]. The fallback branch, which is used when readMetadata returns null, takes them from the parent folder name and the file name. Today these are album1/title1 in two places and album1/title2 in the third. The suffixes carry no meaning and suggest the values differ in kind, when each is simply the album and title for one row.

I choose plain album and title over something like a shared helper for the repeated addRow pattern. That keeps this change to naming only, so behaviour cannot shift. Before I reuse the same names I have to check the scopes. The fallback branch declares its album and title inside the else block after readMetadata. The other two sit inside separate if bodies. The metadata reader's album is in a different method. So the new names should not clash with anything in an enclosing scope. The compiler will confirm that, but I still need to check that no field named album or title is being shadowed in a way that matters.

The anonymous OnScanCompletedListener in onCreate has onScanCompleted(String s, Uri uri). The first argument is the path of the scanned file, so I rename it to path. The body only calls notifyChange on ROOT_URI, ROOT_URI_AUDIO and ROOT_URI_VIDEO and never reads the parameter, so the rename is purely cosmetic there.

Since no logic changes, tests only need to pin down what already holds. A query with metadata present, a query that falls back to the parent folder and file name, and a query fed through the answer array should all still produce rows with the same column order: id, album, null, null, title, 0L, path. The map from the metadata reader should still carry album, artist, an empty album_key, title and duration. Only this file is changing, but I still need to look at whether anything else refers to these names, though locals and parameters should not be visible outside this file.